In ReportHandler, the "::" separator in event names is written in two places: a constant named `regex` used only by open_panel, and a literal inside formatName. Changing one without the other gives a single name two separators. All parts should come from one well-named separator.

Right now `regex` is a private constant holding "::", but only open_panel uses it, to append the fragment's simple class name after formatName's result. formatName builds type, id and title with its own hard-coded "::" literals. The Javadoc on `regex` even warns that editing it alone would leave names with mixed separators. The name `regex` is also misleading, since the value is never used as a pattern, only concatenated. I'll rename it to describe its role as the separator between name parts and make formatName use it too. Then every separator in an open_panel name comes from one place. The old warning no longer applies, so the comment can just say what the constant is for.

The output stays the same for now: type::id::title::FragmentName. The existing note on formatName says a title containing "::" splits the name into more than three parts, and that stays true. I'll check whether any other method in the file uses the literal "::". A test should pin the exact formatted name string, so any later change to the separator is caught.